Leaving the goal weight setup screen can crash the app: teardown unbinds from the check-ins sync service even when no binding was ever made, for example when the user backs out before the profile finishes loading. The screen should close cleanly in every case.

Right now teardown calls unbindService whenever mServiceConnection is non-null. That field is initialized at declaration, so it is always non-null until teardown nulls it. The bind to CheckInsSyncService only happens later, after the profile, flags and units are set and the dialog is cleared. If the activity is torn down before that point, unbindService is handed a connection that was never registered, which Android rejects with an IllegalArgumentException. Null-checking the connection can't tell bound from unbound, so I'll track that state with a separate boolean, mServiceBound. I set it where bindService is called and check it alongside the null check before unbinding. After unbinding I reset it to false, and the connection is still nulled as before.

Edge cases: I set the flag just before calling bindService and ignore its return value. If the bind fails, unbinding later is probably still harmless, but that deserves a check. A test should finish the activity before the profile loads and expect no crash. It should also confirm that the normal path still unbinds exactly once.